The task observers across the app tell finished tasks apart by comparing the result code with bare numbers: 200 for success, 9001 for a failure, 9003 for a timeout, 9004 for a connection problem and 9999 for a cancel. This happens in the radios and moods lists, the home screen, login, welcome and password reset. No name says what each number means. A typo would go unnoticed, and the list of codes lives only in the head of whoever wrote them. The wanted outcome is that every screen refers to the task result codes by name. The behaviour of each branch stays the same.

Right now RadiosFragment's onTaskFinished, when the fragment is added, checks taskResult against 200, 9001, 9004, 9003 and 9999 in turn. On 200 it fills the list, or shows the retry page when no radios came back. On the error codes it shows the retry page if FizyManager.fizyRadios is null. Otherwise it refreshes the wrapped FizyRadioAdapter. For 9001, 9004 and 9003 it also toasts the error, connection-problem or timeout string. The same numbers appear in MoodsFragment, HomeFragment, LoginFizyAccountActivity, WelcomeFizyActivity and the reset-password screen. Nothing ties them to the code that produces them, so the meaning of each one has to be guessed.

The values describe how a Task ended, so I'm putting them on Task as named constants: TASK_RESULT_SUCCEED, TASK_RESULT_FAILED, TASK_RESULT_TIMEOUT, TASK_RESULT_CONNECTION_PROBLEM and TASK_RESULT_CANCELLED. Every observer already has Task in hand, so that is where a reader will look. FizyConst already holds app codes like FIZY_LOGIN_USER_WITH_FACEBOOK_REGISTER_NEW_ACCOUNT_CODE. One comment in the reset-password screen says its 200 is a raw status and not a FizyConst code. Putting the task outcomes next to those app codes would blur that distinction.

The constants must keep exactly the old values, because the branch order and the fall-through cases depend on them. Examples are HomeFragment's "not cancelled" catch-all and LoginFizyAccountActivity's "!= 9999" guard. Wherever the tasks set their result still needs a look, and those places should switch to the same names so producers and consumers can't drift apart. The HomeFragment comment that mentions 9999 by number probably ought to be reworded too. A test can pin each constant's value and check that RadiosFragment still shows the retry page when the radios are null on each error code, and toasts the matching message.